On the More screen, each recomposition of MoreScreenContent opens a fresh subscription to the media player's state stream, and none of them is ever disposed. Subscriptions pile up and outlive the screen, leaking work and memory. There should be at most one live subscription, and it should end when the screen leaves composition.

Today `MoreScreenContent` calls `cachedMediaPlayer?.stateStream?.subscribe { castMiniPlayerLayout?.alpha = 0f }` directly in the composable body. That body runs again on every recomposition, so each pass adds another subscriber. The returned subscription is thrown away, so nothing ever cancels it. Once the screen is gone, the old callbacks probably keep running and keep holding onto the mini player layout.

I'll move the subscription into a `DisposableEffect` keyed on `castMiniPlayerLayout`, keep the returned handle, and dispose it in `onDispose`. A `LaunchedEffect` doesn't fit because this is a callback-style subscription, not a suspending flow. `DisposableEffect` gives the teardown hook I need. Keying on the layout means that if the layout reference changes, the old subscription is dropped and a new one captures the current view. Both `cachedMediaPlayer` and the subscription can be null, so I use safe calls. A test should check that recomposing doesn't add subscribers and that leaving composition disposes the one that exists.